The payment channel no longer builds against the current SDK: the pay-channel base class and the event reporter have moved to new packages, so this class has to follow them. There is also a behavioural gap in the pay entry point. When the branch that builds the pay JSON and reports it is not taken, nothing happens at all. The caller never receives a finish callback, so the payment flow hangs with no result. A payment that cannot proceed should finish promptly and report an error.

Today the class extends BasePayChannel and imports EventReporter from com.bridge. Both have moved. The base class now lives at com.sdk.pay.base.PayChannel, and EventReporter is now in com.talmetec.events. The base class has the same simple name as this class, so I can't just import it. I'll write the fully qualified name in the extends clause. I'll do the same for the local variables in showBasePay and showBackupPay, which hold the result of findPaymentByType(11) and findPaymentByType(10). Those calls probably return the new base type as well, but that still needs a check against the manager's signature. The calls on those channels, isInited and setOnBasePayFinish, also need to exist on the new base.

The functional problem is in the pay method. There, a condition guards building the pay JSON with buildPayJson and sending it through EventReporter.sendPayInfo. When that condition is false the method simply returns. No listener fires, and whatever is waiting on onPayFinish is never told anything. I'll add an else branch that sets error code -2 on payParams and calls onPayFinish(payParams). That way every path ends in exactly one finish notification. I'm reusing the existing finish hook rather than adding a new failure callback, because the callers already handle error codes coming through it. I still need to confirm that -2 matches what callers treat as a failure, and not a cancel they might display differently.

A test should drive pay down the path where the condition fails. It should assert that onPayFinish fires once with error code -2 and that sendPayInfo is not called. A second test should check that the normal path still sends the pay info and does not finish early.